The piano keyboard widget no longer builds against the current connector manager and logger, because both expose the connection type and the verbose flag differently now. It needs to build again and keep choosing key sizes, artwork, touch handling and debug labels exactly as before.

KeyboardWidget seeds its connectType field by reading the connectType property on GameAiConnectorManager. That value decides key sizes, labels, black-key drawables and whether touches are handled. It sets debugMode by calling Logger.isVerbose() as a function, and in verbose mode white keys other than note 60 show their note number. The manager now exposes the connection type through getConnectType(), and Logger.isVerbose is now a property. Both reads therefore fail to compile. ChordKeyboardWidget has the same problem in its field initializer, in layoutDefaultKeys and in the default type argument of layoutKeys.

The least risky fix is to follow the new accessors directly at these two read sites and leave the logic that uses the values alone. I could add a local shim, but that would keep two spellings of the same lookup alive. Nothing else in this class's behaviour should move. The initial value is still replaced on each layoutKeys call, and the field stays nullable here. ChordKeyboardWidget now reads KeyboardWidget.keyGap instead of keySpacing, so I still need to confirm that name resolves on this class. A test should check that the starting connectType matches the manager's value and that debugMode follows the logger's verbose flag.